The field and parameter names in the input-row widgets don't match the types they hold, so the code reads wrong. In the action button, an InputListController is called "expressionModel" and an InputControl is called "inputUpdater". The same kind of mismatch appears across the related input classes. The names should describe what each reference actually is, with no change in behaviour.

InputActionButton keeps its InputListController in a field called expressionModel and its InputControl in one called inputUpdater. The only thing onClick asks of the list is inputCount(). It sets focus on the InputControl and then passes that control into OptionsDialog. Naming these "model" and "updater" wrongly suggests they are the graph model and the GraphController. That is confusing, because a GraphController is also passed in, under the name inputManager. I'll rename the two mismatched fields to inputList and inputControl. I'll change the constructor parameters to match, and update all three uses in onClick. The argument order and the inputCount() > 1 condition stay exactly as they are. I'll leave inputManager alone here.

The same cleanup belongs in the sibling classes. That covers FunctionTypeSpinner, FeedbackDialog, ControlFactory, InputControl and InputListController. ControlFactory in particular has a comment explaining that its "model" and "settings" fields really hold the ControlPanel and the ResultPanel. Once the names say that directly, the comment can go.

This is a pure rename, so there is nothing new for a test to check. What matters is that the project still compiles. The existing options-dialog behaviour should also still hold: focus is set on every click, and the dialog opens only when a graph exists. I'll probably grep for any reflective or string-based references to the old names, though I don't expect any.